The travel page tests grant location, camera and storage permissions to the app before anything happens, so they never see the app actually asking for them. The first visit to a travel page, picking a photo from the gallery and taking one with the camera all go through runtime permission requests that no test exercises, and a broken request or result handler would go unnoticed. The tests should act like a user who allows each permission when the app asks for it. Starting a route from a known position should also show the venue's distance.

Right now openApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application for every test. The photo test grants READ_EXTERNAL_STORAGE and CAMERA before it starts the travel, and the deleted-travel test grants CAMERA just before tapping the add-photo icon. As a result, every permission check in the travel page passes at once. The requestPermissions calls and the onRequestPermissionsResult branches that should continue the flow once the user says yes never run under test. closeTutorial only dismisses the started-route tutorial dialog.

I want the app to ask, and the test to answer. Robolectric's ShadowActivity records the last request through getLastRequestedPermission. A small helper can read that request, assert that the permission I expect is in requestedPermissions, grant all the requested permissions to the application so later checks agree, and then call onRequestPermissionsResult on the activity with the same requestCode and an int array of zeros. Zero is PERMISSION_GRANTED, so a fresh int array of the right length means "all granted". A settle afterwards lets whatever the result handler starts, such as the gallery dialog or the camera intent, happen. The gallery step then calls this helper with READ_EXTERNAL_STORAGE before looking for the gallery dialog. Both camera steps call it with CAMERA before reading the next started activity. Granting up front is exactly what hides these paths, so keeping it is not an option.

The first visit to a travel page may ask for location, so closeTutorial turns into firstVisit. It closes the tutorial as before and then, only if the activity has a pending request, allows ACCESS_FINE_LOCATION. The check is conditional because some visits may not ask at all, for example when the permission is already held. Since each travel page is a new activity, a stale request from an earlier screen should not show up here. startTravel, openTravel and the deleted-travel test all go through firstVisit.

The check-in test is a deliberate exception. It grants ACCESS_FINE_LOCATION up front, and I want a comment saying why: that test goes away from the page and comes back, and it relies on the page restarting its location updates when the user returns. That restart only happens when location was already allowed. Leaving it to the first-visit prompt would test a different path from the one this test is about.

D1_startRoute should show that allowing location actually changes something. I'll place the device with locate(TOWER) before starting the travel and wait for the place list to show "431 m" instead of just the venue name "Karakoy Pier". That pins that once the prompt is answered, the page uses the device position to show distances. If the request handling were broken, the distance would never appear.

The assertion inside the helper also makes sure the app asked for the right permission, not just any permission. If it asked for nothing, getLastRequestedPermission would return null and the helper would fail at that point instead of passing quietly. I need to import ShadowActivity. I should also check that Arrays is already imported in this file. The now-unused grants should go, and the openApp comment should stop saying that the location permission is given.